Some clutter in the code is making event handling harder to read and review. Redundant local variables and duplicate lookups get in the way. In the disable-listener path, the same event listener is looked up twice into two different variables. The defaults list adds the before/after option twice. Some conversions are redundant. I want these cleaned up with no change in behaviour.

In `Element`, the code that disables a listener calls `Utils.findEventListener(eventType)` twice. It stores the results in `event` and `el`. It uses `event` for the browser-event check and the browser event name, and `el` for `customizedListeners()`. Both are the result of the same call, so I am probably safe to collapse them into `el`, assuming the lookup has no side effects. That is worth checking in `Utils`. Nothing else in that branch changes. It still throws `CydeRelException` for a non-browser event, still sets the handler to null when there are no customized listeners, and otherwise instantiates each customized listener. In `fireEventOnView`, the temporary list `ell` only feeds the loop, so I can iterate over `getEventListeners(eventType)` directly. The pre-order traversal stays the same.

The same tidy-up applies elsewhere. In the socket endpoint, the `woe` locals go in favour of iterating `current.getElements()` directly. In `Script`, the `.toString()` on the result of `escapeScriptWhiteSpaces` goes, which relies on `StringBuilder.append` taking that return type as-is. In `Constants`, I drop the duplicate `EventCallBeforeAfter` default. If that collection is a list, the duplicate currently produces two entries, so removing it could change how consumers count options, and I should check them. Existing tests on disabling a drawn browser event and on event fan-out should pass unchanged.